The shared view model behind the home, search and detail screens is called AuthViewModel2. The name suggests a second copy of AuthViewModel, which misleads anyone reading the UI code, since the class actually holds home-screen data such as wallpapers, folders and the session. It should be renamed to describe what it does. The change must be a pure rename with no change in behaviour.

HomeContent holds the view model as a field, takes it in its constructor, and copies it into a local before reading uiState during composition. The type everywhere is AuthViewModel2. That class sits next to AuthViewModel in app.auth, and the other places that use it treat it as the home-level model. They read wallpaperViewModel, session and folder state from it, so the "2" suffix says nothing true about the class. I am renaming the class to HomeViewModel and not merging it into AuthViewModel. Merging would change behaviour and mix login concerns with home data. A plain rename keeps every call site working as it does now.

Because this is a type rename, every reference has to move together or the build fails. That includes the import, the field, the constructor parameter and the local in HomeContent. It also includes SearchContent, DetailRoute, SearchResetEffect, LoadCachedFoldersEffect, and the casts in DialogActionTask. Some parameter and local names still read authViewModel2. I will leave them as they are for now because they do not affect compilation, but they are worth tidying later. Whatever code creates the instance also has to follow the rename, and I still need to check where that happens. Existing tests should pass unchanged. A compile check plus a smoke run of home, search and detail navigation should confirm that nothing shifted.